MineActivity and several sibling classes draw static-analysis warnings for redundant casts and throwaway local variables. These make the image-loading code noisier to read and review. The goal is to clear these warnings and leave behaviour exactly as it is today.

In MineActivity, getBitmapFromMemCache casts the result of mTool.getChache().get(key) to Bitmap. The cast only compiles away cleanly if getChache() returns a cache that is already typed to Bitmap values, probably an LruCache<String, Bitmap>. I need to confirm that type before dropping the cast; with a raw type the code would stop compiling. In the image-loading task, imgPath already gets the Tool.SeverAddressUser prefix when it lacks "http". It is then copied into imgUrl just to be passed to mTool.imgGetter.getDrawable, so passing imgPath directly says the same thing.

Nothing about control flow changes. The d != null guard stays, and so does the existing note that progress is only published when a drawable comes back. So when no drawable is obtained, Tool.User still is not replaced. The same redundant-cast and temporary-variable pattern recurs in the list adapter, the other activities and Tool, so I'll tidy those in the same pass rather than leave the warnings half fixed. A test should confirm that the project builds without the warnings, and that a cache hit still returns the same Bitmap. It should also confirm that relative paths still get the server-address prefix while "http" paths go through unchanged.